Fetching a company's teams is tied to one hard-coded API host, so it cannot follow the environment the rest of the app's requests use. Its storage step also calls Realm through short, unclear method names and open/close helpers that the current Realm wrapper no longer uses the same way. The team model should fetch pages (ten teams for the first page, then any `next` path) from the configured API host. It should save teams, stats and the user in one transaction on the calling thread's Realm, and work like the other Realm models.

Today the page fetch in UserTeam builds its first URL from a fixed host plus "/company/{id}/teams?limit=10". For a follow-up page it glues the same fixed host to `next` whenever `next` is non-null and not the literal "null". Storage then goes through `RealmManager.getRealm()` and calls `q1`, `o1`, `Z0` and `n1` on the Realm. What those names mean is unclear from here. From how they are used they are a transaction, a create-or-update from JSON, a copy-to-realm, and a create-or-update from a JSON string. After the listener is notified, the code calls `RealmManager.closeRealm()`.

The need is twofold. The host should come from one place. ReportRule and UserVehicle are moving to `ApiRequests.baseUrl()` for versioned paths and `ApiRequests.apiHost` for server-relative `next` links, and UserTeam should do the same so every environment switch reaches it. The Realm calls should also use the plain public API: `executeTransaction`, `createOrUpdateObjectFromJson` for both the JSONObject team and the string user, and `copyToRealm` for the new `TeamStatValue`. They should open the Realm with `RealmManager.getThreadRealm()` and close it with `RealmManager.closeForCurrentThread()`. The response callback may run on a thread other than the one that started the request, so pairing a thread-bound get with a thread-bound close is the point. Mixing `getRealm` with a thread close, or the reverse, risks leaving an instance open.

I keep the URL logic as it is apart from the host. First page with limit=10; `next` replaces it only when present and not "null". The `next` value is a path on the same host, so it must join with the bare host and not with the versioned base, or the API prefix would be doubled. The loader still goes visible before the request and gone before parsing. The close stays where it sits now, after the listener call and inside the `jsonObject != null` branch. So a null response still skips both the transaction and the close, as it does today. I am not widening that in this pass.

The model itself needs to match how the other RealmObjects are being shaped. The constructor calls `realm$injectObjectContext()` when the instance is a `RealmObjectProxy`, as ReportRule and UserVehicle do. I also add `realmGet$`/`realmSet$` accessors for `team` and `user_roles` so the proxy layer has the fields it expects. The existing getters and setters stay untouched. The team/stats parsing inside the transaction is unchanged apart from the renamed calls. That includes `setNewStats` replacing the earlier value and the `report_stats` handling on the user.

Other files follow the same pattern: ReportRule, UserVehicle and at least the trip model. Whether anything still calls `RealmManager.getRealm()` or `closeRealm()` after this still needs a check, as does the exact behaviour of `closeForCurrentThread` when a transaction throws. The `try` around the parsing catches inside `execute`, so the close should still be reached.

A test should cover several things. The first-page URL should equal the configured base plus "/company/{id}/teams?limit=10". A non-null `next` should be joined to the configured host, while a "null" string should fall back to the first-page URL. A response with teams, `stats.new` and a `user` should leave the teams, one stat value and the user stored after the callback. The listener should get the list of team ids, which is empty when "teams" is missing. The thread's Realm should be closed afterwards.